The cache-control interceptor is written against cryptic single-letter types and methods, such as x_2, h0_2, f_2 and calls like d(...).a(). It casts the chain to a concrete class and reads its fields directly. Nobody can tell what it does without tracing those types. I want it expressed in the ordinary OkHttp interceptor API, with its behaviour unchanged: add the Cache-Control header when needsCacheControl accepts the response, otherwise pass the response through.

Right now the interceptor implements x_2 and overrides a(chain). It casts the chain to f_2, reads the request from the field e and proceeds with f_2.a(request). Then it rebuilds the response with new h0_2.a(response).d("Cache-Control", ...).a(). The neighbouring interceptors (OAuth, user agent) and HttpLoader are moving to okhttp3 types at the same time. So this class should implement Interceptor, override intercept(Chain), take the request from chain.request() and call chain.proceed(request). This also removes the cast to a concrete chain class. I'm fairly sure the builder call d(...) sets a header, replacing any existing value rather than appending. That makes response.newBuilder().header(...).build() the matching call, and addHeader would be wrong.

The cacheControl field and constructor parameter become CacheControl, and needsCacheControl takes a Response. Its body still just throws null, and I'm leaving that alone. The header value is still cacheControl.toString(). Callers that build this interceptor, probably HttpLoader or the app's client setup, need to pass okhttp3.CacheControl values. A test should pin down three things: an accepted response ends up with exactly one Cache-Control header carrying the given value, replacing any upstream one; a rejected response comes back as the same object; and the request is forwarded unchanged.